On a version's Mods page, mods can't be ordered by whether they are enabled. Disabled ones are mixed in with the rest. Tapping a mod's title to switch between the looked-up platform name and the file's own name does nothing. Disabling a mod also makes it lose the platform info already fetched for it.

By default the list should sort by file name. A "Sort by" button should put enabled mods first and disabled ones after. Tapping the title should swap between platform info and file info. A mod should keep its fetched info when it is enabled or disabled.

Today the page hands each row an `onSwapMoreInfo` callback that ignores its arguments, so tapping a title does nothing. Enabling or disabling renames the file. The row then probably rebuilds from a fresh `LocalMod` and loses the fetched `info` and `isLoaded` state, which is why the "Sodium" name disappears after a toggle. Nothing in the toolbar changes the order, so a disabled `alpha.jar.disabled` sits wherever its name puts it.

I'm adding a per-mod `showFileInfo` state on `RemoteMod`, which the swap callback flips. A `movedTo(file)` copies `info`, `isLoaded` and `showFileInfo` onto the mod built for the renamed file. A `sortByState` flag on the view model is toggled by a new toolbar button. I prefer carrying state across the rename over re-querying the platform. A re-query would flash the file name, need the network again, and drop the user's swap choice. Keeping the flag on the mod object rather than in a page-level map means it follows the mod through the rename without matching by path.

The new button and the now-clickable titles affect the existing filter test. After closing the filter, it clicked the single node matching `hasClickAction() and unlabelled and !isToggleable()`. There will probably be more such nodes now, so it has to click the first of all matches. It also counted nodes containing ".jar" to check that two mods show. Once a loaded mod displays its platform name, that count is unreliable. Counting nodes with the Switch role, one per row, is steadier, so I'll add a shared `switch` matcher.

The new test should use three mods: sodium.jar with real Modrinth-style bytes, alpha.jar.disabled, and zeta.jar. Comparing the vertical bounds of each row's text, the default order is alpha, sodium, zeta. After "Sort by" it becomes sodium, zeta, alpha, with the disabled mod last. Clicking the "Mod info" button beside sodium.jar should show "Sodium". Clicking "Sodium" should show the file name, and clicking "sodium.jar" should bring "Sodium" back. Toggling that row's switch should produce sodium.jar.disabled on disk while "Sodium" stays displayed. That last step is one of the cases that break today.